The mini-test list screen breaks when the server's list has no tests in its contents array. The list callback starts loading ads by reading the first item, so an empty list throws instead of showing. A single new test that nobody has rated yet should also show as a card with zero stars. Both cases are normal early on, before anyone has posted or rated a test. An empty list should load cleanly with its sort label, and a fresh test should appear unrated.

Today MiniDalterelListCallback, once the cards are set up, checks only AppUtils.isNetworkAvailable. Its ad loop then reads MiniDalterelActivity.getItems(activity).get(0).adIds to size itself. The existing comment admits that an empty contents array makes get(0) throw IndexOutOfBoundsException. So a list with no tests, a real state for a new board, crashes the callback after the sort label and adapter are already set.

The fix that fits the code is to add a second condition to that if: the items list must not be empty. The ad bitmaps hang off item 0's adIds, so with no items there is nothing to load anyway. Skipping the loop is correct, and the rest of the callback still runs. I'll keep the note that both ad lists come from one loop so index l stays in range, and reword the get(0) remark to match the guard. I could instead catch the exception or default to an empty adIds list, but the guard says exactly what is meant.

The unrated case needs pinning too. With rate_count and rate_sum both "0", an average computed by dividing one by the other could come out as NaN, not 0. The star bar should show 0, and I still need to check how the card adapter does the sum. The test should use a meta block with sort 新着順 and empty ad arrays. With an empty contents array, it waits for the adapter and asserts list_sort reads 新着順. Then, with one test rated zero times, it waits for one child and asserts the RatingBar is 0. I'll fold this into the existing bad-list test and rename it.